The outlet-shop platform goods screen no longer matches the shared layers it is built on. Its view model still calls shop-repository methods, result-callback hooks, event-bus access and base-view-model loading helpers under names those layers probably no longer expose, so the module fails to build. The two sibling shop screens and the mission sale screen have the same mismatch. The screen should again list goods, change a single item's price or status, and run batch updates, behaving exactly as before. It should also stay consistent with its siblings, so the shop module compiles and ships.

In OuShopPlatVM, loadGoods calls model.getStoreGoodsList with the store id, keyword, status text, time range, category id, the literal 1, page size and page. It overrides onFailure on its ResultCallback. updateGoodsStatus calls model.updateGoodsStatus, builds a result map and a GoodEntity with isAddStore inverted from status, then posts the entity through EventBus.getInstance(). batchUpdate wraps model.batchUpdateGoods between showLoading and dismissLoading. Each of those names probably no longer exists on ShopRepository, ResultCallback, the event bus, or BaseViewModel.

The cause looks like a rename in the shared layers, not a change in behaviour. The repository now appears to offer getOuShopGoods, setStoreGoodsPrice and batchUpdateGoodsPrice. The callback's failure hook is probably onError. The bus is reached through getDefault(). The base view model's indicator methods are probably showDialog and dismissDialog, which MissionSaleVM already calls. I could add aliases under the old names in the repository and base class, but that leaves two vocabularies to maintain. The sibling view models all need the same renames anyway, so I'll update the call sites to the current names and leave the shared classes alone.

The main risk is argument order. I'm keeping every argument in its current position. In loadGoods the literal 1 stays in the slot where the choose screen passes 3 and the self screen passes 2. In updateGoodsStatus the 3 stays before rateMode. In batchUpdate, mode stays where the choose screen passes rateMode, and the empty keyword and trailing 0 stay too. I should still check that the renamed repository methods take parameters in the same order, because a silent swap of int arguments would compile and send wrong values. The onError override only forwards to super. It has to really override the new hook; if it ended up as an unrelated method, errors would go unhandled without any warning. The same renames apply in OuShopPlatChoseVM and OuShopSelfVM, including submitStoreGoods for the take-off-shelf call. MissionSaleVM needs getGoodsManageInfo, ResultCallback in place of ApiCallback, and a different import.

For tests, the module must compile. A request for this screen should carry type 1 with the same filter values as before. After a successful single update, a GoodEntity posted through the default bus should reach subscribers, with isAddStore set to 0 when status is 1 and 1 for any other status. A batch success should show the toast, dismiss the dialog and refresh.